When a wine's region has a name but no country, the ranking highlight on the super card band fails to use the region. It should still show the "top rated" subtitle naming the region, such as "Douro", instead of breaking or dropping the highlight.

In BandsAdapter, setRankingHighlight builds a display country by passing regionBackend.getCountry() as the country part of a Locale alongside MainApplication.locale's language. A region that has a name but a null country therefore probably makes the Locale constructor throw. The highlight is never built for that wine, even though the region name alone is enough to say "top rated in Douro". I'd rather guard only the country lookup, making country null when getCountry() is null. Guarding the whole region branch would discard the region name along with the country. Region still comes from getName() either way.

The test in SuperCardBandTest should set up a WineBackend whose RegionBackend has the name "Douro" and no country. It reuses the winery ranking as the region ranking and checks that the subtitle equals highlights_top_rated formatted with 3 and "Douro". That pins down that a missing country neither crashes nor suppresses the region-based subtitle.